In MiGameAnalytics, three mission-lookup loops name their loop variable missionAction2, which reads like a numbered duplicate of missionAction and hides its role. Rename it so these loops are easier to read and review, alongside similar naming cleanups elsewhere in the SDK. Runtime behaviour must stay exactly the same.

Three places in MiGameAnalytics walk missionActionList with an explicit Iterator looking for the MissionData whose getMissionId() equals taskId. The first only assigns the match to missionAction. The other two also call itAction.remove() on the match before assigning it. In all three the per-element variable is missionAction2, which makes it easy to confuse with the outer missionAction it eventually feeds. I'm renaming it to candidate, because that is what each element is until the id check passes. The same tidy-up runs across other utilities, such as dropping single-use locals and fixing a capitalised parameter name.

I'm deliberately not switching to removeIf or an enhanced for loop. Two of the loops remove during iteration, so the Iterator has to stay. The loops also keep going after a match, so the last matching entry wins. Changing that would alter behaviour, which is out of scope for a rename. Because only a local name changes, no callers are affected. Any existing tests that start, complete or cancel a mission should pass unchanged, including the case where a mission id is removed from the list.